The photo pager adapter calls image loading and photo-zoom code through opaque names such as `g_2.b(...).a(...)` and `photoView.a()`. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs, matching the other adapters and helpers.

In `instantiateItem`, the adapter inflates `view_pager_img`, finds the `PhotoView` and calls `photoView.a()`. It then loads `urls.get(position)` through a chain of `g_2.b(context).a(...).a(photoView)`. These names are unclear, and the same pattern runs through other image-loading code in the app. I am switching to the named Glide entry points: `Glide.with(context).load(url).into(photoView)`, with `photoView.enable()` for the zoom call. The behaviour should stay the same: enable zoom on the page, start an async load into the view, then add the view to the container before returning it.

I only replace the import and these calls. I keep the inflate-and-add order and the comment about the pager key as they are. Other files that use the old names, such as `WorksDataAdapter`, `YQApp`, `LoaderImage` and `GoodsInfoFragment`, move to Glide's names together, so the `g_2` import goes away everywhere. A test should check that each page's `PhotoView` gets the URL for its position, that zoom is enabled, and that the view is attached to the container before it is returned.